Each wood block registration helper, including the crafting table one, builds an identifier from the id it is given and then never uses it. The dead local and its now-unneeded import cause unused-variable warnings and clutter. They should go, and every block should still register under the same name as before.

In woodcraftingtables.register I parse id + "_crafting_table" into an Identifier called woodId, but nothing reads it. The real registration goes through blockapi.register with the plain string id + "_crafting_table", CraftingTableBlock::new and a full copy of Blocks.CRAFTING_TABLE's properties. The same unused local appears in the crafter, fletching table, bookshelf, chiseled bookshelf, framed glass, framed bed and barrel helpers. The composter and cartography table helpers also build an unused ResourceKey. So I'm removing them all together, along with the Identifier (and, where it applies, Registries and ResourceKey) imports that nothing else uses.

The one behavioural point is that Identifier.parse currently throws on a malformed id before anything is registered. Some comments even describe that as intended validation. Once the parse goes, rejecting a bad id depends on blockapi.register. I still need to check that it parses the string the same way, so bad input still fails. A test should confirm that "minecraft:oak" still registers "minecraft:oak_crafting_table" and that a malformed id still fails.